The myboard task classes use vague field and parameter names such as key, label, id, index and count. These hide what is actually sent to the API. The names should say what each value is, for example a comment, a material type or a material id. That makes call sites easier to read and makes it harder to pass arguments in the wrong order.

NamedBoardTask keeps three values called key, label and id and passes them in that order to ApiClient2.createMyboardPost. The generic names tell a caller nothing about what goes where. The call sites for posting a material comment suggest they are a comment, a material type and a material id. The same vagueness runs through the sibling tasks. BoardPostTask, BoardIndexTask and BoardFlagTask use boardId, threadId, title, body, count, page, key, index and enabled. MyboardDetailFragment stores replyToCommentId, though the value given as the last argument to postMyboardReply is probably a user id.

I'll rename the fields and constructor parameters, along with the class comment, to comment, materialType and materialId. I will not reorder or wrap anything. Argument order, types and the tag and onMemory placement stay exactly as they are, so no caller breaks and behaviour does not change. The sibling tasks and the fragment get matching renames in the same pass. Since nothing functional moves, a test only needs to pin down that each constructor argument still reaches the ApiClient2 method in the same position.